When a WorldItem is given an opaque white color, it ignores it and keeps the default text colors, because white reads as "no color set". Its icon also depends on the text check, and a missing text or icon attribute can crash the view. An explicit color of any value should apply, and missing text or icon should be skipped.

Right now WorldItem stores `color` as an int and reads it with `a.getColor(1, -1)`. It uses -1 to mean "unset", and `init` skips coloring when `color != -1` fails. Opaque white is also -1 as an int, so a white color is silently dropped. The comment in the code even admits this. The fix is to track "was the attribute provided" apart from the value. I'll make `color` an Integer and set it only when `a.hasValue(1)`, otherwise leave it null. Any other sentinel value would also collide with some real color, so null is the cleaner choice. Then `init` checks for null, and auto-unboxing into `setTextColor` is fine because null is never passed.

While I'm in `init`, the icon guard tests `text` instead of `icon`. Neither guard handles a null from `getString` when the attribute is absent. I'll give each its own null-and-empty check. The button classes use the same -1 sentinel and need the same treatment. A test should inflate with white and confirm it is applied, inflate with no color and confirm the defaults are kept, and set icon-only or text-only attributes without a crash.